On the guild's join-application approval list, tapping Agree opens a confirmation dialog with a "also blacklist this user" checkbox, while Reject goes through immediately. That is backwards. Approving should send at once, and rejecting should offer the blacklist option. The gift approval list has the same inversion.

Right now `agree(position)` in JoinGuildApproveActionAdapter calls `showJoinApproveDialog(position, 2)`, and `reject(position)` passes 1. The comments say that sign 2 goes through a dialog with a blacklist checkbox and sign 1 is sent without one, and the class doc describes the same pairing. The dialog logic itself looks fine. The two actions are simply wired to the wrong approveSign. Blacklisting someone you just accepted makes no sense, so the sign values need to be swapped, not the dialog code rewritten. `showJoinApproveDialog` probably also forwards approveSign to the request, so swapping should make the sent value match the action too. I still want to confirm that the server treats 1 as approve and 2 as reject.

GiftApproveAdapter has the identical swap, so I'll fix it the same way, along with its comments. A test should check that agree sends sign 1 with no dialog, and that reject sends sign 2 only after the dialog, including the blacklist choice.